On the categories screen, with the device's GPS on, a merchant's distance on its card (for example "5.2 km") is hard or impossible to read because its text colour barely stands out from what sits behind it. The distance should be visible and meet the usual 4.5:1 contrast level for normal text, since it is what users rely on to pick a nearby merchant.

The categories screen test already checks that the adapter holds the expected categories and that "All Categories", "Dining" and the two merchant names appear on screen. It never looks at the distance on a merchant card. That is why a distance that is hidden, or drawn in a colour close to its card, passes unnoticed. I still need to look at the merchant item layout and the adapter binding for `tvDistance`. The fix there is probably a text colour or a background behind the label, and perhaps its visibility when location is available. The test should not depend on which of these it turns out to be.

So the test walks the list's view tree for the first `tvDistance` that `isShown`. It asserts the text is "5.2 km", which is the distance the test backend should produce for a merchant. It then finds the colour actually behind the text. If the label has its own `ColorDrawable` background, that colour is used. Otherwise the test climbs the parents to the nearest `CardView` and takes its `cardBackgroundColor` default. It checks `ColorUtils.calculateContrast` against the current text colour is at least 4.5. `calculateContrast` needs an opaque background colour, so a translucent background would make the test fail rather than give a false pass. It also needs imports for `ColorDrawable`, `CardView` and `ColorUtils`.